In TileEntityArrowDispenser, the field that holds the dispenser's custom name has an unclear name, `field_213909_b`. That makes the naming code hard to read and maintain. It should get a clear, descriptive name, and saving and loading the custom name must keep working exactly as before.

The protected String field `field_213909_b` holds the custom name. When the tile entity reads NBT, it fills the field from the "CustomName" key if that key is present. When it writes, it stores the field under "CustomName" only when `func_145818_k_()` says a custom name exists. The field's name says nothing about its purpose, so I rename it to `customName` everywhere it is used. The read and write logic and the NBT key stay the same, so saved worlds load unchanged.

The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the project for any remaining uses of the old name, for example in a display-name getter or a setter. Only this file is changing, so any other file that uses the old name would need the same rename. A test should write a dispenser with a custom name to a compound, read it back, and check the name survives. It should also check that an unnamed dispenser writes no "CustomName" key.